The map screens need the location SDK's own fix: its latitude, longitude and address, with no city lookup on top. Today the location service only records that fix and feeds its own flow. A caller cannot ask for it directly, and it cannot learn when the SDK fails to locate. Map pages should be able to request a location and get, once, either the SDK's raw coordinates and address or the failure code. Then they can place the user on the map without waiting on the city-resolution path.

Right now the SDK listener in CFLocationBaseService handles a model that has a non-empty address by calling mLocationRecord.updateBySDK with the latitude, longitude and address, and then starts an ITask for the rest of the flow. On failure it only traces "dev_zcm_select_map_area_error". The existing searchCallBack belongs to that other flow, so a map screen has nothing to hook into for the plain SDK fix.

I'll add a second, one-shot callback field next to searchCallBack, plus a public entry method. The method stores the listener and, if the global context exists and the location permission is held, calls getLocation(), the same gate the existing refresh uses. On success, right after the record is updated, a helper copies latitude, longitude and address into a CFWubaLocationBaseModel. It clears the field before invoking onSuccess(model, null), so a re-entrant request from inside the callback isn't wiped. On failure, the stored callback gets onFailure(errorCode) and is cleared. Reusing searchCallBack would mix the map result into the city-lookup flow, and that is why I keep a separate field.

Edge cases. If permission is missing or the app is null, the listener is stored but never fires until some later SDK result arrives. That probably needs a look by callers. A model with an empty address won't deliver success to this callback, and it doesn't count as a failure either. A second request before the first returns replaces the first listener. A test should pin down three things: the listener gets the SDK's coordinates and address exactly once, it is cleared after a success or a failure, and failure forwards the error code.